In the train station map page, the station parameter of `showStation` and of the private refresh-scheduling helper is called `ts`. That terse name is hard to follow in a method that also deals with a `station` LatLng, a `stationName`, and a `stations` list. It forces readers to look back to the signature to learn what `ts` means. Please give the parameter a descriptive name in both places so the code reads clearly. Behaviour must not change in any way. This is a readability cleanup only.

Today `showStation(ts: TrainStation)` reads the latitude and longitude from `ts`, falling back to 0.0 when either is missing, and centres the camera there. It then hands `ts` to `scheduleRefresh`, and inside the callback reads `ts.shortName` and `ts.address` for `drawRoute`. `scheduleRefresh(ts, dayType)` captures the same object in a Runnable that calls `loadBusStations(ts.shortName?.toLowerCase())`. Right next to it sit a local `station` (the LatLng), `stationName`, `stationAddress` and `stations`, so an abbreviation for the actual TrainStation is the least clear name in the method.

I'll rename the parameter to `trainStation` in both functions. It matches the type and doesn't clash with the existing `station` local. I considered `station`, but that is already taken by the LatLng, and renaming that local as well would widen the change for no gain. Every use of `ts` inside each function body has to follow the rename: the coordinate lookup, the `scheduleRefresh` call, the shortName and address reads, and the lambda captured by the Runnable. The name matters inside each function and to any caller passing it as a named argument, so nothing else needs updating unless such a caller exists. One case to consider is a caller using Kotlin named arguments such as `showStation(ts = ...)`. I don't expect one, but I should search the project to confirm, since that would stop compiling.

Nothing about logic, null fallbacks, the day-type gating or the refresh timing changes, so no new test is needed. Existing behaviour should hold: selecting a station still centres the camera, draws the route only when the day type matches `weekdayType`, and refreshes bus markers with the lower-cased short name.